When sample labels such as month names are given to a line chart and switched on, they should appear under the x axis, and they should not appear when switched off. Nothing checks this today, so it could break without notice.

The line chart tests only check sample point positions from `getSamplePoint` and `getGraphBounds`. Nothing looks at what is drawn below the graph area. I want a pixel-level check that runs the same chart twice, with `setSampleLabelsOn` false and then true, and compares the results. Comparing the two runs means the axis, ticks and other ink cancel out, so I don't have to predict exact glyph positions. The area to count starts at `b.y+b.height+5`, below the bottom of the graph bounds, to stay clear of the axis line and its ticks.

I'll count only exact `Color.black` pixels. The foreground defaults to black, but antialiasing is on by default and leaves many grey edge pixels. Because of that I set the required gain to a modest margin of 100 for six three-letter labels. I read `getGraphBounds` again after each paint, because turning labels on probably shrinks the plot area. The scan runs over 600 by 400 pixels, so it depends on the size of the test's `paint` image.